The screen for picking several licence plates for annual inspection still talks to the app's event bus through short, unclear aliases. When the user confirms, it posts an event type called `AnnualInspectionFragment`, which reads like a screen and not a message. The other screens are moving to the standard EventBus calls and the shared toast and status-bar helpers. This one should do the same, so that event senders and receivers agree on one clearly named plate-selection event. What the user sees must not change: the selected plates and their count go back to the caller, and the screen closes.

Right now the activity registers itself in `onStart` through `c_2.c().p(this)`, but only when `c_2.c().j(this)` is false. In `onDestroy` it unregisters through `c_2.c().r(this)`, but only when `j` is true. Its receiver, `onMessageEvent(event: Any?)`, is empty and carries the `l_2(threadMode = ThreadMode.MAIN)` annotation. On confirm it builds the plate list, posts `AnnualInspectionFragment(plateNumbers.toString(), count)` through `c_2.c().l(...)`, and calls `finish()`. The plate text is list-formatted, like "[A1, B2]". It also imports `ToastUtils` from `app.toast` and sets the status bar with `StatusBarHelper`. Neighbouring activities are being moved off these aliases, so this file would become the odd one out.

I will call `EventBus.getDefault()` directly. `isRegistered`, `register`, `unregister` and `post` stand in for `j`, `p`, `r` and `l`, and `@Subscribe` replaces `l_2`. That matches what the related activities now do. The `onStart`/`onDestroy` pairing and its guards keep exactly the same shape. The empty `Any?` receiver also keeps its signature and main-thread mode.

I could keep posting the existing class and only rename the bus calls. But the class name says fragment, which invites confusion. So I will post a plate-selection event from the `event` package with the same two arguments: the list text and the count. The risk is on the receiving side. Whatever screen consumed `AnnualInspectionFragment` has to subscribe to the new type, or the selection is silently dropped. That caller still needs a look, and so does any other place that posts or observes the old type. The import updates go with this: `ToastUtils` now comes from `toast`, and the status-bar helper is used under its new name with the same `setStatusBarDarkMode(this)` call. Both rely on those classes existing where the other files now point. `keyboardHelper?.T()` in `onDestroy` stays as it is.

A test should check that confirming a selection delivers exactly one plate-selection event with the list text and count intact, and then finishes the activity. It should also check registration. Calling `onStart` twice must not register twice, and `onDestroy` must unregister without errors even when the activity was never registered.